On the messages tab, deleting two messages in quick succession, with the second tap landing before the first delete has been answered, can remove the wrong message. The two messages that were tapped should go, and the third should stay, both on the server and in the list on screen. Quick repeated deletes are normal use, so this should work reliably.

The delete handler for a message row probably works from the row's adapter position, read when the tap happens or when the answer comes back. If so, the first answer removes its row and the remaining rows shift up. The second row's stale position then points at the wrong item, either in the request or in the local removal, and the third message disappears instead. The orders, drafts and invitation lists seem to use the same pattern, so I plan to fix their adapters the same way. The fix is to tie each delete to the item itself (its id or the object) rather than a position. A position re-read at answer time is not enough, because it can shift again before the answer arrives.

The test signs in and creates three messages with `customize()`, then opens `MainActivity` and waits until the messages adapter has three items. It grabs both delete buttons before the list changes. After `Thread.sleep(510)`, probably to get past a click-debounce interval, it clicks the first. That answer waits on the main looper until the second click. The test then asserts that `myMessages()` on the backend holds exactly the third message's id and that the adapter's only item is that same message.